The favorites callback in CouponAdapter names its parameters `response` and `response2`. The first is actually the parsed body and the second the raw HTTP response, which makes the error handling confusing to read. The names should say what each value is, with behaviour unchanged.

Inside the Retrofit `Callback<BaseModel>`, both `success` and `handleResponse` take a `BaseModel` called `response` and a `Response` called `response2`. All the status and message checks run on the `BaseModel`. So a reader sees `response.getStatus()` and thinks of the HTTP response, when it is really the deserialized body. I want to rename the body to `model` and the raw HTTP object to `response`, matching their types. That is clearer than keeping `response` and renaming only the second parameter, because `response` would still point at the wrong thing.

This is purely a rename inside the anonymous class. The null check, the "success"/"error" comparisons, the "Invalid auth_token and apikey" branch and the dialog text all stay exactly as they are. I only need to update every use inside `success` and `handleResponse`. The `Response` parameter is only passed from `success` to `handleResponse`, so nothing else depends on it. A test, if one exists, should still see the same auth-error and dialog behaviour for the same inputs.